The screen-width helper in the honeycomb extensions is a getter-style function, so call sites read `context.getScreenWidth()` or `getScreenWidth(it)`, and the two forms are inconsistent. It should be an idiomatic Kotlin property on the context, so every caller reads the screen width the same way.

PlaceholderText measures its first text view with an AT_MOST width spec capped at `context.getScreenWidth()`. ProductDetailFragment does the same for its toolbar, but there it calls `getScreenWidth(it)` as a plain function taking the context. So the helper is reached two different ways, and neither looks like a property. I'm turning it into a `screenWidth` extension property and switching both sites to `context.screenWidth` and `it.screenWidth`. I'm doing a full rename instead of keeping an overload or alias, so there is one spelling. The imports change with it. The measure specs stay as they are: AT_MOST for width and UNSPECIFIED with 0 for height.

Other callers of the old name across the project still need a search, because any I miss will stop compiling. The property has to return the same value the function did, since the measuring logic depends on it. A small test could pin down that `screenWidth` matches the display metrics width for a given context.